The about screen's view fields (version, phone number, intro, update, copyright) are bound with an annotation whose fully qualified name is unclear and hard to read. The other screens are moving to the view-injection library's plainly named annotation. The about screen should use the same named annotation and keep binding the same views.

AboutActivity marks seven view fields with the fully qualified annotation `@com.a.a.g.a.d(R.id.…)`: versionText, phoneView, phoneText, introView, introText, updateView and copyrightText. The name says nothing about its purpose, and it differs from the form used elsewhere. Several other screens import `d` and use it in short form. I am replacing it everywhere with xUtils' `ViewInject`, imported from `com.lidroid.xutils.view.annotation`.

Here I import `ViewInject` once and annotate each field with it, keeping every resource id unchanged. I am not re-importing the old `d` under its short name, because that keeps the meaningless name. The classes that already used the short `d` form (ActivateUserActivity, MainTabActivity, PreviewActivity and others) get the same switch. The fragments that used the fully qualified form (ProfileCollectFragment, ProfileMsgFragment) do too.

The real risk is at runtime. If whatever performs the injection, probably something in BaseFragmentActivity or BaseFragment, still looks for the old annotation type, these fields stay null and the screen crashes on first use. I still need to check that path and any other class that uses the old annotation.

A test should open the about screen and confirm each annotated field is non-null and is the view with the matching id. Tapping the phone and update rows should still work.